The interstitial load controller is very hard to read and maintain because its collaborators, parameters and calls all have meaningless names. The request data, the load listener, the token request, the event sink, the shared thread pool, the event-parameter builders and the error factory are all unclear. Anyone debugging a failed or slow interstitial load has to trace each symbol by hand to learn what it does. I want the controller and the code that builds it to use descriptive names throughout the load path, so the flow is readable. Load behaviour, reported events and callbacks must stay exactly as they are.

Today the controller takes an ad request, its request data (the source of the timeout via `h()`), a load listener, a tracker whose `a()` yields the mediator or an exception, a response handler, an event reporter, an ad factory, a scheduler and an executor. On start it reports the request parameters and ad id and starts a timeout task. If the tracker fails, it casts the exception, extracts the error and reports it. On success it cancels the pending task, reports the load duration, builds the ad and hands it to the listener. On failure it reports code, message and duration. Every one of these steps goes through names like `IIlII1l1Il`, `l11l1llllI`, `II11llll1I.a.a(...)` or `III11111Il01.a.c(markup)`, which say nothing about their role.

What I need is a consistent vocabulary. The types become `SurveyResult`, `AdLoadListener`, `AdTokenRequest` and `AdEventSink`, and the implemented listener interface becomes `AdEventListener4`. `DefaultSizeProvider.instance.getThreadPool()` supplies the executor, `StringParam`, `Value`, `StatusCode` and `FailureReason2` serve as event parameters, and `ErrorFactory.instance.create` turns markup into an error. The event-parameter builder currently exposes overloads of one unclear method. I'd rather have it read as `NodeFactory.empty()`, `single(...)` and `triple(...)` than keep a single overloaded name, because the arity is the only thing that distinguishes the call sites. Likewise the listener call becomes `onAdLoaded` and the exception accessor becomes `error`. I'm not trying to rename everything in one pass. `eventReporter`, `adFactory`, the scheduler type and `Il111I1111_2` keep their current names for now, and touching them would widen the change without helping this flow much.

The construction site has to move in step. The builder that creates this controller now passes `AdTokenRequest`, a new `AdEventSink`, and an `InterstitialAdLoadDispatcher` wrapping `DefaultSizeProvider` and the listener. Its return type becomes `AdEventListener4`. Its catch block checks `ValidationException` and reads `.error`, and the fallback error comes from `ErrorFactory.create`. Other files that reference the old names also have to follow, and I should go through every caller of the renamed types and members. The controller's cast and the builder's check now name the same exception type. I still need to confirm that the tracker really throws that type, because otherwise the cast in the failure branch would throw instead of reporting.

The edge cases are about ordering, not new logic. `isFinished` still guards against double completion, the pending task is still cancelled before any reporting, and the duration is still measured from `loadTimer` on both the success and failure paths. The markup-error override must still route through `reportLoadError`. A rename must not quietly swap which overload builds which event, so I'll check that the failure event still carries code, message and duration in that order.

Tests should pin the observable behaviour. A successful load invokes `onAdLoaded` exactly once with the created ad and reports a duration. A tracker failure reports that exception's error through the listener's failure path. A failed load reports code, message and duration. The markup path produces an error from the given string. A completion after the controller has finished produces no second callback.